Several account-editing screens still use unclear local names, such as numbered copies (e1, userInfo2, loginType2), a Hungarian-style mIntent, and names that say the wrong thing, like resCode holding an error message. This makes the email, mobile, login and profile-edit flows harder to read and review. The names should say what each value holds, and behaviour should stay exactly as it is.

In the email edit screen, onActivityResult builds a bundle with the email when request code 5 returns RESULT_OK, puts it on an Intent named mIntent, sets the result and finishes. The send-code callback reads err_msg with optString into a local called error, and the catch block names its exception e1. None of these names is wrong, but they don't match the rest of the cleanup. I'm renaming them to resultIntent, errMsg and ex. That also lines up with the mobile edit screen, where the same err_msg value is getting the name errMsg in place of the misleading resCode.

This is rename only, so the logic stays as it is. An empty or missing err_msg still counts as success. The snackbar still re-reads err_msg with getString, so it stays apart from the local. The exception message is still what gets shown. The one risk is a missed reference after a rename, and the compiler will catch that. Existing tests should still pass: an empty err_msg starts the code screen with request code 5, and a non-empty one re-enables nextView and shows the message.